String and date helpers are split across several classes with overlapping names (for example StringExtensions in app.util, another StringExtensions in text, and ConstantsLookup under util and app.common). The mappers also implement different Mapper interfaces depending on package. This makes it unclear which helper or interface to use and lets behaviour drift. Every mapper, including the profile mapper, should use one shared helper class and one Mapper interface, with date mapping unchanged.

ProfileMapper implements app.mapper.base.Mapper and takes its date parsing from app.util.StringExtensions. The ID card issue date is parsed with toDate only when it is non-null and otherwise stays null. The creation and end dates go straight to toDateOrNull with no null check of their own. Other mappers are moving onto mapper.Mapper and app.util.ConstantsLookup too, so I am moving this mapper onto the same pair. SessionListMapper and DocumentMapper move their date helpers the same way, and the input-field presenter and view model switch their empty() calls over. The new class exposes toDate and parseDate, so toDate is the single date entry point. I am not keeping a separate toDateOrNull name.

The main risk is the creation and end dates, because those values can be null and nothing guards them here. I still need to check that ConstantsLookup.toDate with the same trailing arguments (null, 1, null) returns null for null input, as toDateOrNull did, rather than throwing. Otherwise I need to add the null guard that the issue date already has. I also need to confirm that mapper.Mapper declares the same method as app.mapper.base.Mapper, so the existing override still compiles. A test should pin three cases: a null issue date stays null, null creation and end dates map to null, and a dd.MM.yyyy string parses to the same Date as before.